The setup screen's Firestore and auth fields still carry the old short names (db, mAuth), unlike the clearer names used across the other screens. They should be renamed to match those screens, without changing what the setup save writes to the user's document.

Today the click listener reads setUpActivity.db and setUpActivity.mAuth. It null-checks each one, failing through Z6.h_2.l with the labels "db" and "mAuth". It then writes the udd and umd values, taken from dueDate and lastCycleDate, into the "users" collection. The setup activity's fields are being renamed to firestore and auth, in line with the same rename on MainActivity. Every reader of those fields therefore has to switch, or it won't compile. This listener is one of those readers.

I could keep the old fields as aliases and leave the listener alone. That would mean two names for the same state, so I'll just point the listener at firestore and auth. The null checks and their "db"/"mAuth" labels stay as they are; only the field references move. I still need to search for any remaining references to the old setup-activity names. A test should check that saving setup still writes udd and umd to the current user's document, and that a missing Firestore instance still throws.